The collection item providers compare collection types and return view types as bare numbers such as 2001, 2015 and 2020. These numbers are duplicated across many files and carry no meaning. Each value should have one named definition that all providers share. That way a renumbering or a typo cannot leave providers out of step.

Right now CollectionResaleItemProvider binds its views only when getCollectionType() equals the literal 2001, and it reports view type 2020. Its siblings repeat the same pattern. The head and series providers branch on 2000, 2001 and 2002 and return 2010 or 2011. The issue providers return 2015, and two of them share that value. The adapter routes rows by matching these view types, so one mistyped or out-of-date literal quietly sends a row to the wrong provider or renders nothing. The comments already describe 2000, 2001 and 2002 as collection details, NFT details and resale.

I am putting named int constants in MultipleTypesUtils in com.dev.common.util. Examples are COLLECTION_TYPE_HOLD, COLLECTION_RESALE and COLLECTION_ISSUE2, and every provider references them. I am not using an enum, because BaseItemProvider.getItemViewType() and getCollectionType() work with ints. The values have to stay exactly the same, so a test should check that each constant equals its old literal and that the adapter still maps each type to the same provider. Whoever builds CollectionMultipleEntity probably still uses the literals and should get the same treatment.